In UnreadChannelFactory, both branches that build the channel item decorations set up a single-use local variable, typed as DecorationMode.Default, just to hold DecorationMode.DEFAULT before passing it to the MessageItemDecoration constructor. It is noise, and it ties the code to a specific subtype of the mode that nothing else needs. The construction should read directly and stay the same in both branches, with no change in behaviour: each branch still gets a default-mode item decoration.

Right now each case of the factory's switch pulls the activity context, the MessageContactAdapter and the MessageStyle from its Scope. It then assigns DecorationMode.DEFAULT to a local (groupMode in one case, singleMode in the other) declared as DecorationMode.Default. That local feeds straight into new MessageItemDecoration and is never used again. There is no bug here. The temporary adds a line per branch and spells out a concrete subtype that the constructor probably doesn't need. If the mode type's hierarchy changes later, that declaration is one more thing that could break.

My fix is to inline DecorationMode.DEFAULT as the fourth constructor argument in both the group case and the single case. I keep the other locals, because they hold real lookups from the scope and have readable names. I thought about keeping the locals and widening their type to the base DecorationMode. That would still leave a variable that exists only to be passed once, so inlining is cleaner. The comment in the single branch saying both branches use DecorationMode.DEFAULT stays, and it is still accurate.

Evaluation order is unchanged, since reading a constant has no side effects. Nothing outside these two cases should need touching, though I'll check that DecorationMode.Default isn't referenced elsewhere only because of these locals. A test should resolve both branches and confirm that each returns ChannelItemDecorations whose item decoration was built with DecorationMode.DEFAULT, with the scoped context, adapter and style still passed through.